The native video player screen in the Android app has several robustness problems. With no network it shows the "No Network Found." toast and calls finish(), but it keeps setting up the screen anyway. On older Android versions, simply pausing the activity tears down the player. When a non-native video has no fallback URL, nothing plays. When a live TV URL arrives but no live TV config exists, the player is given the intent's URL, which may be null. Each time the player is prepared, the old player is left running. The goal is a player that starts, pauses and reloads cleanly without leaking or stopping for no reason.

Right now onCreate shows the toast and calls finish() when Helper.isNetworkAvailable is false, then goes on to initViews and the rest, because finish() does not end the method. In onPause, on API 26 and above the player is paused only when the activity is not in picture-in-picture mode. On older versions releasePlayer is called, so a brief pause throws the player away. For a non-"native" videoType, urlToPlay is taken from fallbackUrl alone. In the live TV response handler, videoUrl is set only inside the liveTvConfig != null branch. preparePlayer builds a new SimpleExoPlayer and writes it over the field, leaving any earlier instance alive.

Most fixes are small. Returning right after finish() stops initViews from running in the no-network case. For older APIs I switch to pausePlayback, matching the non-PiP path on newer versions. The comment will say release happens in onStop, and I still need to confirm onStop actually releases the player on those versions. If fallbackUrl is empty, urlToPlay falls back to videoUrl. The existing Helper.isNotEmpty check still guards against both being empty. In the live TV handler, videoUrl is always taken from the response. Only videoType still depends on the config, since that is where the type comes from.

For the leak, I call releasePlayer at the top of preparePlayer rather than at each call site. That one spot covers the onCreate path, the live TV response path and any later reload. It only works if releasePlayer tolerates a null player and clears the field, which I need to check. The onPause comment about receiver registration is still true, but the early return in onCreate matters here. The activity is finishing, so onResume should not run and onPause should not unregister a receiver that was never registered. That is probably fine, but it is worth a look.

Tests should cover these points. With no network, initViews is never reached. A non-native type with an empty fallback plays videoUrl. A live TV response with no config still prepares the response URL. Calling preparePlayer twice leaves exactly one live player. On API 25 and below, onPause pauses playback and keeps the player.